The photo upload view model, which uploads identity-card pictures and then submits them, is hard to read and maintain. Its RxJava chain, its OkHttp media type and its tip-dialog parameter are written with unclear short names and bare method letters (i_2, l_2, B, a_2, .a/.b/.e). Nobody can tell which operator runs where. Callers also cannot pass the QMUI tip dialog under its real type. I want the class written against the real RxJava, OkHttp and QMUI types, with the upload flow and threading behaving exactly as before. Related view models are being brought to the same standard.

Here is what uploadPictures does today. It takes the list of files and turns each one into a compression source, a CompressedImageSource built from this and the file. If compression fails, it substitutes an empty byte array. All the results go into one list, and that list becomes a single multipart request. Empty arrays are skipped, and the parts go to SocialFeedApi.uploadFiles. The whole chain subscribes on an IO scheduler and observes on the main thread. A ResponseHandler passes the returned paths to submitIdCardPictures. That method maps one, two, or three or more paths onto the identity fields, calls PersonalMediaApi.authenticateIdentity on the same schedulers, and dismisses the tip dialog. None of this can be read off the current source, because every operator is a one-letter method on a type with an unclear name.

So the work is to give each call its real name, not to redesign anything. From the shapes and arguments I read i_2.a(list) as Observable.fromIterable, and the file-to-l_2 mapping as flatMap returning an ObservableSource. I read i_2.a(source) as Observable.create, and .b(new byte[0]) as onErrorReturnItem. After that, .e() is toList and .b() is toObservable, followed by a second flatMap into the upload. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final .a(handler) is subscribe. B.b("image/jpeg") is MediaType.parse. The dialog type a_2 is QMUITipDialog, which is also the type the sibling AlbumViewModel and the new ReportPresenter use.

I'm deliberately keeping the raw casts to Function and the raw List and ObservableSource generics as they stand. I could tighten them to Function<File, ObservableSource<byte[]>> the way ProfileViewModel does. But that changes how the lambda inside reads data1.get(i) and the element casts, and it risks type inference trouble with ResponseHandler<FileUploadBean>. For this pass I want a mechanical rename with identical semantics, so the generics cleanup can wait. For the same reason I'm not touching the part-building loop or the index mapping in submitIdCardPictures.

Some edge cases stay exactly as they are, and I should note them rather than hide them. Because empty compression results are skipped, fewer parts than files can go up, and then the server's path order no longer lines up with back, front and hand-held. The existing comment already says this. flatMap also does not promise to keep source order, so the list order can differ from the input order anyway. An empty data list still throws IndexOutOfBoundsException in submitIdCardPictures. These issues deserve their own fix. Mixing that fix into a naming change would make both harder to review.

Changing the parameter type to QMUITipDialog is a signature change on both public methods, so every caller that passes a dialog has to compile against the new type. ReportPresenter extends PhotoUploadViewModel and takes a QMUITipDialog, so it has to line up. Activities that call uploadPictures probably need checking as well. The imports also change: io.reactivex Observable, ObservableSource, Function, Schedulers and AndroidSchedulers, plus okhttp3.MediaType. The old g.a and j imports go away. Nothing in the class should still refer to the old names.

A test should check that the observable behaviour did not move. If a file's compression errors, the chain still completes, and only the successful images become parts. The upload runs off the main thread, and onSuccess is delivered on the main thread. For one, two and three returned paths, submitIdCardPictures fills the right map keys and dismisses the dialog after authenticateIdentity succeeds. Stubbing SocialFeedApi and PersonalMediaApi, and swapping the schedulers with RxJava plugin hooks, should be enough to cover that.